AppState has a few throwaway local variables whose only job is to pass a value straight into the next call: an int holding an update flag and a JSONObject holding a serialized task. They add noise without meaning. The code should read more directly, with identical behavior.

In the loop that matches an updatable app by package name, the code copies updatableApp.getUpdateFlag() into a local int i and then hands i to app.setUpdateFlag. In the pause path, each AppTask is set to "pause", serialized with toJson() into localJSONObject2, and that object is put into arrayJson. Neither local is read again, and their names say nothing. I am inlining both calls as the arguments.

The order of evaluation stays the same. getUpdateFlag still runs before setUpdateFlag, and toJson still runs after setState("pause"), so the serialized JSON still shows the paused state. No types change, and arrayJson.put receives the same object as before. This is a readability cleanup only, so no new test is needed. Existing behavior, such as the paused state showing up in the stored JSON, should still hold.